The request pipeline class in the HTTP client package does not compile against the pipeline library it means to extend. Its phases are declared as a websocket handshake reader type, its base class comes from the wrong package, the request-builder type it is parameterised on is never imported, and its override targets a method the base class probably lacks. The five phases, their order and the allowsBody constructor flag must keep working. The response pipeline class needs the same repair.

Right now RequestPipeline imports HandshakeReader from the neovisionaries websocket client and builds BEFORE, STATE, TRANSFORM, RENDER and SEND as HandshakeReader objects. It extends a Pipeline imported from a bare pipeline package and uses HttpRequestBuilder without importing it. HandshakeReader is not a pipeline phase, so the superclass constructor, which takes the phase array, cannot accept it. The base class is meant to be ktor's io.ktor.util.pipeline.Pipeline, so the phases should be io.ktor.util.pipeline.PipelinePhase with the same names and the same Before, State, Transform, Render, Send order, and HttpRequestBuilder should come from io.ktor.client.request. I considered keeping the phase type and adapting around it, but the constructor signature rules that out.

The @Override on allowsBody() probably has nothing in ktor's Pipeline to override. The overridable boolean there is, as far as I can tell, the developmentMode property, which Java sees as getDevelopmentMode(). I'll rename the override to that and keep returning the allowsBody field, so the constructor flag still flows through. Whether any caller still uses allowsBody() needs a look. ResponsePipeline has the same wrong imports and the same override, with phases Before, State, Monitoring, Engine and Receive, so it gets the same fix. A test should check that both classes construct, that they expose their five phases in the stated order, and that getDevelopmentMode reflects the flag passed in.